The date-set listener for the scenic materials date picker has an opaque, generated-looking class name, ScenicMaterialsScreenKtExternalSyntheticLambda74, that says nothing about its role. It should have a descriptive name so the date-picking code is easier to read and maintain. Behavior must not change.

Right now pickDate sets picking to true and builds a DatePickerDialog. It passes an instance of ScenicMaterialsScreenKtExternalSyntheticLambda74, made from the picking state and the onPicked callback, as the OnDateSetListener. It starts the dialog from current's year, zero-based month and day. It clamps the picker to minimum..maximum by converting epoch days to milliseconds, and it resets picking on dismiss. The listener class itself is plain: it holds pickerState and onDatePicked and implements DatePickerDialog.OnDateSetListener. The trouble is only its name, which is unclear and hides what it does.

I'll rename the class to ScenicMaterialsDateSetListener and update this single call site. I'll keep its constructor and fields as they are. I'm choosing a rename over inlining a lambda so the listener stays a named type that other code can still refer to. I need to search the project for any other references to the old name. A test only needs to confirm that choosing a date still calls onPicked and that picking is cleared the same way as before.